The video download notification worker fails to compile, so downloads cannot show their foreground progress notification. The worker's foreground-info setup and its byte totals no longer line up with the types they use. It needs to build again, with download progress reported as before.

`buildForegroundInfo` passes `SERVICE_ID`, then `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`, then the notification. WorkManager's `ForegroundInfo` takes the notification id, then the notification, then the service type. So the call does not match the constructor, and I only need to swap the last two arguments. The progress code has the same kind of problem. Each per-item expression returns `0L` when `downloadedBytes` or `totalBytes` is negative, and the raw field otherwise. Those fields are probably not `Long`, perhaps `Int`. The two branches then infer a mixed type, and the aggregation no longer gets a `Long`.

I will keep the negative-value guard and convert the non-negative branch with `toLong()`. I won't change the record fields, because other code probably depends on their current type. If they are `Int`, large files could already be truncated before they reach here, and that still needs a look. A test should check that a negative byte count is counted as zero and that summed totals come out as `Long`.